The interactive map forgets things. The category the user picks and the pin they drop are lost when they come back to a map, so every visit starts over. Each map should remember its own chosen category and user pin, showing the default category only the first time.

Remembering the choice means PoiMapViewModel must read and write saved state inside its suspend paths, such as filterBySavedSearch, ensureDefaultCategories and buildUiState. Each of these keeps its state across a suspension in a small continuation class. SaveCategoryContinuation holds the categories list, a labelState and the result. Today these classes extend sg.c_2, an unclear base type, and their constructors take an sg.c_2 completion. I want them built on Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl so they behave like the standard coroutine machinery once the view model takes SharedPreferences. The fields, the this$0 back-reference and the super(completion) call stay as they are.

The completion parameter becomes ContinuationImpl. That is narrower than a plain Continuation, so every caller needs a look to be sure it passes a compatible type. The same swap has to happen in LoadFilterContinuation, LoadCategoriesContinuation, LoadPinsContinuation, LoadAllContinuation and SaveLocationContinuation, or the view model will mix the two bases. The factory in AppObjects must pass a "maps" SharedPreferences to PoiMapViewModel. A Robolectric test against the festival content should pin down the order: the default category is chosen first, then the user's choice and pin come back for that map.